On the convert-account screen, pressing an IME action other than Done, such as Next, can crash the app. The editor-action listener dereferences a null KeyEvent. It should ignore the null event cleanly. Done and a hardware Enter key-down should still trigger the convert button.

Right now onEnterListener checks actionId == IME_ACTION_DONE first and then calls event.getAction() and event.getKeyCode(). The existing comment assumes the common case never reaches the second branch. That only holds for Done. For any other plain IME action, such as Next, the framework passes a null event, so the second operand throws a NullPointerException. The fix is to guard that operand with event != null. That keeps Done and hardware Enter key-down calling mBtnConvert.performClick(), and any other action with a null event falls through. The listener still returns true for every action, and I am not changing that. I also replace the misleading comment.

The same unguarded pattern appears in VegaIDUpdateEmailOrPhoneFragment, VegaIDFragmentConfirmUpdateEmailOrPhone and VegaIDFragmentUpdatePhoneNumber, so they get the same guard. In the last one, && binds tighter than ||, so the guard nests correctly without extra parentheses. A test should fire IME_ACTION_NEXT with a null event and expect no crash and no click. Done with a null event should click, and an Enter ACTION_DOWN event should click.